The text animations call a shared staggered-timing helper under the unclear names `a_2.a` and `a_2.e`. Readers cannot tell that one gives a character's staggered value and the other the total animation length. The helper needs descriptive names so the animation code reads plainly. Every caller should switch to them with no change in timing or visual behaviour.

Here in OpenerDoodleBgText, `animationPrepare` sets `timeAnimation` by casting `a_2.e(numChars, mostCount, 1, charTime, mostCount)` to int. The draw loop gets each character's alpha from `a_2.a(count, charTime, mostCount, progress * timeAnimation, (float) alphaBase / charTime)`, then clamps it to `[0, alpha]`. The two calls have distinct roles, one giving overall duration and one giving a per-index staggered value, but the names say neither. I am renaming them to `StaggerTiming.totalDuration` and `StaggerTiming.staggeredValue` and keeping the package and argument lists. A wrapper or local helper would leave the opaque class in place and add indirection, so a straight rename is cleaner.

The same calls appear in NewExpandText, NewExpandTextRotate, NumberReviewsText, OpacityText, LTRBackgroundCenterAndTurnUpText and NewSlideUpText. Some import the class and some use the fully qualified name, and each form has to be updated. Other callers probably exist too, so I will search the project for any remaining `a_2` reference before building. Behaviour must not shift. The int casts and clamps stay exactly as they are. A test should check that for fixed inputs both renamed methods return the values the old ones did, including the `numChars` floor of 1.